The area-averaging scaler hard-codes the fixed-point resolution 16384 in more than a dozen places: cell boundaries, overlap widths, and the total-area denominators passed to the blending calls. Anyone who wants to understand, tune or audit that precision has to find and edit every literal by hand, and missing one would silently skew the weights. Give the resolution a single definition that every calculation uses, with scaled output byte-for-byte identical to today's for both downscaling and upscaling. While in there, tidy the inconsistent naming of the next-column boundary variable.

Right now the scaler maps each image's extent onto 0..16384 and does all its overlap arithmetic in that integer space. The literal turns up in several roles: the initial region edges (16384 / dstH, 16384 / dstW), the per-pixel boundaries ((1 * 16384 * y) / srcH and the x equivalent), the default overlap widths (16384 / srcH, 16384 / srcW), the recomputed region edges after a boundary is crossed, and the total-cell-area argument in all eight blending calls, written as 16384 / dstW * (16384 / dstH) when shrinking and 16384 / srcW * (16384 / srcH) when enlarging. The stray "1 *" factors add nothing.

None of this is wrong as arithmetic. The problem is that the numerator and the denominators have to stay at the same resolution for the weights to sum to a full cell. Repeating the number twelve-plus times makes that agreement a matter of luck. I'll introduce one name, scaling, set to 16384, and route every occurrence through it. A field-level constant beats a parameter here. Nothing needs to vary it per call yet, and a constant keeps the method signature alone.

I'm keeping every expression's shape exactly. Integer division truncates, so scaling / dstW * (scaling / dstH) is not the same as scaling * scaling / (dstW * dstH). "Simplifying" it would change the denominator and shift every blended pixel. The same goes for (scaling * y) / srcH: multiply first, then divide, just as now. Dropping "1 *" is harmless, since multiplication by one in int arithmetic changes nothing.

The edge cases come from the resolution itself, and the substitution does not change them. If a dimension ever exceeds scaling, expressions like scaling / dstW become zero and the blend denominator is zero. Then there is scaling * (y + 1) in a 32-bit int. At 16384 that stays in range for any plausible image height, but anyone who later raises the constant tightens that limit. A larger value would also make scaling / dstW * (scaling / dstH) large. I'll say this in a comment by the definition. The existing comments still describe the mapping in terms of 16384 ("maps onto 0..16384", "covers 16384 * y / srcH"). Those stay accurate as long as the value doesn't change, and I'd rather leave them concrete than vague.

The local nextCurrentOriginalPixelIntersectionScaledX_ has a trailing underscore its Y sibling lacks. The reason is unclear, and no other local with the clean name exists in that scope, so I'll rename it to match. The declaration, the comparison with currentImageRegionEndX and the pixelPercentage2X assignment all change together. Besides this method, I still need to look at the rest of the class, and the blending helper it calls, for other 16384 literals or hard-coded assumptions about that total. Any that exist should use the same name.

Since the intent is zero behavior change, a test should scale a few fixed inputs and compare against expected pixel arrays from the current implementation. It should cover downscaling (for example 256x256 to a non-divisor size), upscaling, unequal aspect ratios, and a size where the cell edges don't divide 16384 evenly, so truncation paths run. Exact equality, not tolerance, is the right check. Any drift means an expression was reassociated.